Moving items out of a crafting output slot, whether one at a time or with withdraw-all, hands the player the result without consuming the grid ingredients. That duplicates items. Taking from such slots should behave like a normal take, so that ingredients are used up and the slot's take logic fires.

Right now takeOne in MoveOneService shrinks the slot's stack by one, sets the slot and calls setChanged, and that is all. Vanilla puts its take side effects in Slot.onTake: result slots consume ingredients there, and furnace outputs probably award experience there too. Since we never call it, pulling from a crafting output through the move-one path leaves the grid untouched and the player gets free results. The bulk path in BulkMoveService skips onTake in the same way. The simplest faithful fix is to invoke slot.onTake(player, taken) after the shrink. takeOne has no player today, so it needs a Player parameter, and both call sites, the hovered slot and the provider slot, have to pass it.

I take a copy of one item before shrinking, because the stack may end up empty and get replaced. In BulkMoveService I call onTake on src with the moved amount. A test should build a menu whose output slot's onTake shrinks a grid stack, then run a single OUT move followed by WITHDRAW_ALL. It should assert that the grid dropped by one per take and that the stone landed in the player's inventory.